The email-edit view in the profile edit flow refers to its reactive and RIB collaborators through short, unclear type names. Someone reading it cannot tell which contracts it fulfils, what kind of event relay it holds, or what it receives as a child. That makes the class hard to review and risky to change.

I want the class to name the actual RxJava, RxRelay and RIBs types it works with, and its override markers to name the interfaces they come from. Its behaviour and method signatures must stay as they are. The sibling view classes in the account and sign-in flows need the same cleanup.

Today `EditEmailViewImpl` implements `EditEmailView` and two more interfaces, `m_2<EditEmailWish>` and `ex.e_2<ViewModel>`. It holds its events in an `hv.c_2` field. The constructor builds a new one of those when bit 2 of `flags` is set and otherwise uses the one passed in. `i` takes an `h9.f_2<?>` child and returns `e()`, which is the root `LinearLayout`. `d` renders a `ViewModel` into the labeled input. `f` takes an `n_2` observer and hands it to `events.f`. From usage, these are clearly an observable source of wishes, a consumer of view models, a publish relay, a RIB node and an observer. The names say none of that, and that is the whole problem.

I'll point each reference at the real type. The interfaces become `io.reactivex.ObservableSource` and `io.reactivex.functions.Consumer`. The relay becomes `com.jakewharton.rxrelay2.PublishRelay`, the child becomes `com.badoo.ribs.core.Node`, and the observer becomes `io.reactivex.Observer`. I'll import `Observer` in place of the two old imports and keep the others fully qualified, whereas the sibling views fully qualify `Observer` too.

I keep the method names `i`, `e`, `d` and `f` as they are. They have to match what the interfaces declare in this project. Renaming them here alone would break the overrides, and whether those declarations can be renamed still needs a look. For the same reason I leave the raw `PublishRelay` constructor parameter and the `flags & 2` logic alone. The override comments should say `app.view.RibView`, `io.reactivex.functions.Consumer` and `io.reactivex.ObservableSource`, so a reader knows where each method comes from.

This is purely a naming change, so no runtime behaviour should move. The risk is a type that doesn't line up. For example, `PublishRelay` must still offer the `f(Observer)` call that `events.f(eventObserver)` depends on, and the class must still satisfy whatever `RibView` expects of `i` and `e`.

`CreateAccountViewImpl`, `CreateAccountSecondStepViewImpl`, `SignInFlowViewImpl` and `RequiredInformationView2` get the same substitutions, so the pattern stays uniform. `RequiredInformationView2` also gets readable names for its collection and `ContextCompat` helpers. Beyond compiling, a test should pin down the following:
- a view built with bit 2 set gets its own relay;
- observers subscribed through `f` receive wishes emitted as text changes;
- `d` applies `isActive` to `setInputEnabled`;
- `i` returns the root view for any child.